The factory that supplies BasketApi and the second Retrofit API in the DI module is hard to read and maintain. The module parameter, the factory base type and every Retrofit setup step go through short, unclear helpers, so nobody can tell what base URL, converter or call adapter the API gets. Non-zero ids also hand out AuthorizedApi where the push API is expected. The factory should build BasketApi, and the push API for the other ids, with plain Retrofit and Dagger calls against our environment's base URL. It should match the sibling factories that get the same treatment.

Today AuthApiFactory takes a module typed as `t` and implements `b<Any>`. For id 0, get() creates an AUTH_API OkHttpClient through ClientFactory.newClientBuilder with a trailing `8`. It then starts a builder with `a0.b()` and feeds it through `o.i`, `q0.d` and `androidx.appcompat.app.i.r`. It assigns `builder.b = client`, creates the service through `x.c(..., "client(...)", ...)` and finally calls `v.c` on the result. For every other id it forwards to createAuthApi, which does the same thing for AuthorizedApi. The helper names are unclear. I can roughly guess that they add a converter, add a call adapter, set the client and null-check. But I cannot tell from here where the base URL comes from or which converter is used, and that is the real problem.

I'm rewriting both paths as an explicit Retrofit.Builder chain. The base URL comes from EnvironmentUrls.baseUrl, plus GsonConverterFactory.create(), a directly constructed ResultCallAdapterFactory, client(client), build().create(...), and Preconditions.checkNotNullFromProvides on the result. The module becomes AppModule and the base type becomes dagger.internal.Factory. I considered pulling the shared Retrofit setup into one helper, since this file, LoginApiFactory, WalletApiFactory and AuthRepositoryApiFactory all repeat it. I'm keeping it inline per factory for now, so each factory reads on its own and matches the others line for line. A shared builder can come later.

The non-zero branch switches from AuthorizedApi to PushApi, both in get() and in createAuthApi's return type. The get() doc comment and the companion's doc comment need to say PushApi too. The injection site that consumes this binding probably expects PushApi, and I still need to check that the component wiring uses PushApi there and nothing still asks for AuthorizedApi. I'm keeping the local variable name authorizedApi in createAuthApi. It is only a name, but it is slightly misleading.

ClientFactory.newClientBuilder is called here without the old trailing `8`, only with type, repository and AuthApi. I still need to look at its current signature and confirm that the three-argument form exists and gives the same interceptors and timeouts. The sibling factories make the same call change, along with isAuthorized becoming isLoggedIn on AuthInteractor2. That doesn't touch this file, because both branches here fix AUTH_API whatever the login state. That behaviour stays, and so does the fact that module is never read in get() and is only passed on to createAuthApi.

For edge cases: any id other than 0 falls into the else branch, so a bad id silently yields PushApi rather than failing. That is unchanged. Each call builds a fresh OkHttpClient and Retrofit instance, so two calls share no client. That also stays, and the companion comment already documents it. The unchecked casts on firstProvider and secondProvider to AuthRepository2 and AuthApi still throw ClassCastException if the wiring is wrong. The null check now goes through Dagger's own Preconditions, and I'd expect create() never to return null anyway.

A test should build the factory with fake providers and check a few things. providerId 0 should return a BasketApi, and 1 should return a PushApi. createAuthApi called directly should also return a PushApi. If the proxy or the client can be inspected, the test should confirm the base URL equals EnvironmentUrls.baseUrl and that the client is the AUTH_API variant even when the user is logged out. Separate calls should return distinct instances.